The Robolectric launcher that logs in and captures the screen after login sometimes stops waiting too early. If a dialog was already showing before the login button is pressed, the wait treats it as the login result. The screenshot and log then show the wrong state. The wait should end only when navigation leaves the login screen or a new dialog appears after the click.

Today, after typing the credentials, the launcher clicks the login button. It then calls AppDriver.idleUntil with a 30_000 timeout, stopping once the current destination is no longer R.id.loginFragment or ShadowDialog.getLatestDialog() reports a dialog that is showing. getLatestDialog returns whatever dialog was most recently shown in the run, not one tied to this click. If an earlier dialog is still up when the button is pressed, the condition is true at once. We never wait for the real response, whether that is a failure dialog or navigation. My fix is to capture getLatestDialog() just before the click and count a dialog only if it is a different instance and is showing.

The alternative would be to dismiss any existing dialog before clicking. That would change the screen being driven and could hide a dialog that matters, so comparing identity is less invasive. The navigation branch of the condition is unchanged. If the latest dialog is null before the click, any new showing dialog still counts. While I'm here I'll import ShadowDialog and drop the fully qualified names, including the one in show(). A useful test would start with a dialog already showing and check that the wait still runs until navigation or a new dialog.